RecordStore's method names don't say what they store or load. saveSummary, loadSummary, saveSettings, fetchLatestDetail, findItems and findLog hide which record each one handles, so callers such as the leave-save callback are hard to read. The names should match the data they handle, for example official info, personal info, allowances and net amount.

In LeaveSaveCallback, a reply whose body status is 200 or 206 hands response.body().getResponse() to RecordStore.saveSummary. That value is the official info of an OfficialInfoResponse, and RecordStore already keeps it in a field called latestOfficialInfoSaved. So "summary" is misleading, especially next to SalarySummary and the net-amount lookups. I'm renaming the RecordStore API to say which record each method handles: saveOfficialInfo, loadOfficialInfo, savePersonalInfo, loadGpfInfo, findAllowances and findNetAmount. The matching* fields get the same treatment. I'm renaming rather than adding aliases so there is no second name left to drift.

Here the only changes are the call and the class Javadoc, which should name saveOfficialInfo. The success-only behaviour stays the same: other codes and failures still change nothing. Every other caller also has to move to the new names, including StatusCallback, UserInfoCallback, LeaveActivity, the fragments and the tests (LeaveRulesTest, CheckDataTest). The existing tests probably cover this once they call the new names, since behaviour is unchanged and the build fails on any caller that was missed.